The maintenance test no longer matches how Android moves between screens: leaving the relay screen should bring the maintenance list back to the foreground before the pool controller is opened. When the controller screen's "no relay" check fails, the failure should also show which texts the screen had.

The test helpers now track the screens opened through reach and pause the one being left, as Android does. After checking the flow meter, the test currently calls back with only the relay screen. That finishes the relay screen, but nothing brings the paused maintenance screen back, so the next tap on "Pool controller" may act on a screen that is still paused. I want back to also be told which screen it returns to, here maintenance, so the helper can resume it. Whether that two-argument back already exists in the test base still needs a look; if it does not, I add it next to reach, using the same record of screen controllers.

The controller screen check that it shows the noRelay string is a bare assertTrue, so a failure says nothing about what the screen actually showed. I pass the screen's texts as the assertion message, which probably fits because StartApp.texts supports contains; I need to confirm it is accepted as a message argument. The rest of the flow stays as it is: the factory reset tap and its confirmation dialog.